When the request for my leave records fails, the "show my leaves" screen stays stuck on the loading indicator indefinitely. There is no empty-state message, only the error toast. After any server reply, success or failure, the loading indicator should go away and the usual empty view should appear when there is nothing to list.

Right now the list uses the rl_loading view as its empty view until a reply comes in. Only onSuccess swaps in the real emptyView. onError shows a toast, using the CustomError's message when it has one, but never changes the empty view. So on failure the list keeps showing the loading spinner forever. onFinish2 only dismisses the ProgressDialog and leaves rl_loading alone.

I'll make onError call leavesListView.setEmptyView(emptyView), the same swap onSuccess probably does. I'll also hide rl_loading in onFinish2, which seems to run after either outcome. When ListView switches empty views it doesn't hide the old one, so without that second step the spinner could stay on screen next to the empty view. Putting the hide in onFinish2 covers both paths in one place instead of repeating it in each callback. I'll update the setup comment to match. A test should pin down that a failed request leaves rl_loading gone and emptyView visible with an empty adapter, and that the success path still does the same.